The luck-figure popup's spring animation refers to rebound classes and methods by single-letter names (d, e, f, j, a, b, c). It is unclear what they mean, and they probably do not match the published rebound API. The popup should use rebound's public, readable names so it builds against the library and can be maintained. The animation must keep looking and behaving exactly as it does now.

Today startAnimation makes the figure visible and gets a spring through j.c().b(). It configures the spring with f.a(100, 2) and attaches a d listener. In a(e) that listener writes the spring's current value to both scaleX and scaleY. In b(e) it dismisses popupWindow if it is still showing. Finally it calls b(1.0) to start the spring. The intent is readable from the comments and call shapes, but the names hide which overload does what. Both b(e) and b(1.0) use the name b, so the at-rest callback and the end-value setter cannot be told apart without checking types. I am mapping each call to its rebound name: SpringSystem.create().createSpring(), setSpringConfig with SpringConfig.fromOrigamiTensionAndFriction(100, 2), a SimpleSpringListener attached with addListener, with onSpringUpdate and onSpringAtRest, getCurrentValue, and setEndValue(1.0).

I am renaming only. I am not changing values or adding logic. The tension of 100 and friction of 2, the equal scales, and the isShowing guard before dismiss all stay the same. The guard matters because the popup may already be closed when the spring comes to rest. A test should check three things: the figure scales uniformly toward 1.0, the popup dismisses once the spring is at rest, and nothing breaks if the popup was closed first. Other callers of these short rebound names probably need the same treatment, and that still needs a look.